The event record assembler writes every stored event through the SDK's own encoder wrapper and its factory, not through Avro's binary encoder. The packets are meant to be Avro binary, so keeping a separate encoder means a second implementation to maintain and to keep matching the server's decoder. The screen-info type the assembler imports has also moved into the device-info class, so the current import no longer matches where it lives. I want the assembler to produce Avro binary records through Avro itself, with the same field order and the same optional-field rules, and to build against the current device-info layout.

Today EventDataAssembler clears `recordStream` for each record and asks `DataEncoderFactory.getInstance().create(recordStream, null)` for a `DataEncoder`. It then writes the event id, the event type and the rest of the row through that wrapper. The private helpers all take a `DataEncoder`: `writeDoubleField`, `writeLongField`, `writeStringField`, `writeConditionalField`, `writeAbCodes`, `writeJsonMap` and `writeAbInfo`. The optional helpers encode a union-style choice. They write index 0 for "absent", and otherwise index 1 followed by the value. Zero or negative numbers and empty strings count as absent. `writeConditionalField` writes the params map only when `eventType > 0` and writes the absent index otherwise.

The calls the assembler makes on its writer are `writeIndex`, `writeString` and `writeInt`, plus probably longs, doubles and the array and map framing. All of these exist on Avro's `BinaryEncoder`, because it extends `Encoder`. That means the wrapper is not doing anything the assembler needs beyond what Avro already gives. The simplest fix is to depend on `org.apache.avro.io.BinaryEncoder` directly and get one from `EncoderFactory.get().binaryEncoder(recordStream, null)`. The other option is to keep the `codec.encoder` types and re-point them at Avro internally. That keeps an indirection whose only caller seems to be this class, so I prefer to drop it here. Whether anything else still uses `DataEncoder` needs a look before the package can go.

The helper signatures change type only. Their bodies stay as they are: the `value <= 0` checks, the `TextUtils.isEmpty` checks, the `eventType > 0` condition, the lenient parsing of "[1, 2,3]" in `writeAbCodes` that keeps a 0 slot for non-numeric parts, and the rule in `writeAbInfo` that skips incomplete pairs. So the logical content of each record stays fixed, and only the byte writer underneath is swapped.

One detail needs care. `binaryEncoder` returns a buffered encoder, so nothing reaches `recordStream` until it is flushed. I have to check that the code after the writes flushes the encoder before it reads the stream's bytes. Otherwise records would come out truncated or empty. Passing `null` as the reuse argument allocates a new encoder per record. That is acceptable for now. Reusing the previous encoder is possible later but not necessary for correctness. The `recordStream.reset()` before each record still matters, because it keeps leftover bytes from an earlier record out of the next one.

The other change in this file is the import of `ScreenInfo`. It now has to come from `DeviceInfo.ScreenInfo`, since the device-info helpers appear to be grouped as nested classes. `NetworkHelper` elsewhere already calls `DeviceInfo.NetworkInfoUtil`. Only the import path changes. The screen values are read the same way, assuming the nested class keeps the same members, which I should confirm. The build also needs the Avro library on the classpath of this module if it is not there already.

A test should assemble a known set of event rows and decode the output with Avro against the expected record schema. It should cover an event whose optional numbers are zero or negative and whose strings are empty, so that those fields come back absent. It should include an event with `eventType` 0 and one with a positive type, to check that params are present only for the positive one. It should feed an ab-codes string with a non-numeric part, to check that the 0 slot is kept. It should also check that consecutive records do not carry bytes over between them, which would catch both a missing flush and a missing reset.